The carbarn page tests open screens from the application context. The real app never does that. Starting an activity from a non-activity context needs a new task. The tests should open pages from a real started screen, as the app does, so that they exercise realistic launches.

Today the test classes take `ApplicationProvider.getApplicationContext()` as the context for starters like `MBrandDetailActivity.Companion.actionStart`. `startNext` then reads the next started intent off the application's shadow. An application context is not how the app opens these pages. Launching from it would require FLAG_ACTIVITY_NEW_TASK, so the tests drift from the real flow. I'll give `CarportTestKit` a shared helper that builds and sets up a plain `Activity` with Robolectric and returns it. The test classes can then use it as their context instead of the application context. `BrandPagesTest` and `MotorStyleConfigActivityTest` switch their context field to it. The other test classes probably need a look too.

For `startNext`, I believe Robolectric routes activity starts to the application shadow's started-activity queue, so I keep reading from there. I swap `ApplicationProvider` for `RuntimeEnvironment.getApplication()`, dropping the androidx test dependency from the kit. A test should still pin down that the expected activity class comes out of `startNext` after a starter is called from the host.